The unit price the bid tool works out for a supplier's row comes out wrong on bills with more than one material row. It is right only when the row being priced is the last one, or when every row has the same allotted quantity. Each row should get the correct price whatever its position on the bill, because these prices feed awards and orders.

In the price calculation, the loop over the bill rows probably sets `qty` anew for each row. It adds each row's value at the base quote price into `sumAmount`. When a row's `srcentryid` matches `currRow`'s id, it sets `curAmount` to that row's quantity times its price. After the loop, `allAmount` is `sumAmount.multiply(qty)`. By then `qty` holds whatever the last row left in it, not the matched row's quantity. So the denominator uses the wrong row. This goes unnoticed when the priced row is last or the quantities are equal.

The fix is to keep the matched row's quantity in its own variable, `curQty`, set at the same spot as `curAmount`, and build `allAmount` from it. I could instead move the `allAmount` calculation into the match branch, but `sumAmount` is not complete until the loop ends. So I keep the quantity and multiply afterwards. The comment should say what `allAmount` now means: the whole bill's value times this row's allotted quantity.

There is one edge case. If no row matches, `curQty` stays zero, so `allAmount` is zero and the divide throws, where before it probably gave zero. I should check that callers always pass a row that has a match.

A test should use a bill with two rows of different quantities, price the first row, and check the result against a figure worked out by hand at the currency precision.